Property mappings for ClassCopiers are shared by every instance. Each create call with a non-null map overwrites the mappings for all copiers, so whichever mapper ran last decides how every copy behaves. Each copier should keep the mappings from its own mapper, so that copiers made from different mappers do not interfere with each other.

Today the `properties` field in ClassCopiers is static. `create(IBaseMapper)` builds a new instance but then assigns the mapper's property map to that static field. Every copier therefore reads whichever map was set last, and a mapper with a null map silently inherits the previous mapper's mappings. With several mappers in use this makes results depend on creation order, and under concurrent creation it becomes a race. The fix is to make `properties` an instance field and have `create` assign it on the returned `copiers` object. I keep the `ConcurrentHashMap` default so the field is never null.

Edge case: a null property map now leaves the empty default in place rather than carrying over stale mappings, so the comment about that has to change. Any static access to `properties` elsewhere in the class probably needs a look, since it would no longer compile. A test should create two copiers from mappers with different maps and check that each copies by its own map. It should also check that a copier created with a null map after one with a non-null map gets no mappings.